The download button on each lecture row in the enrolled course list is broken in several ways. Every row downloads the same fixed sample video instead of its own lecture. The spinner and progress bar can end up on whichever row was drawn last rather than the row that was tapped. If a download fails or is cancelled, the progress watcher never stops or crashes. Leaving the screen mid-download crashes the app. Each row should download its own lecture and show progress on itself. Failure, cancellation or leaving the screen should end the watching quietly.

In the adapter's view binding, the download click handler builds a `DownloadManager.Request` from a hard-coded sample address, not from the item at `position`. It also refers to `holder`, which is a field of the adapter, not a local. That field is overwritten every time another row is bound. So by the time the user taps, or the polling thread posts progress, `holder` probably points at the most recently bound row and not the tapped one. After enqueueing, a background thread loops on a `DownloadManager.Query` filtered by `downloadId`. It only clears `downloading` on `STATUS_SUCCESSFUL` and posts updates through `getActivity().runOnUiThread`.

That loop has three exits missing. If the user cancels the download from the notification, the manager drops the entry. The cursor comes back empty, `moveToFirst` has nothing to move to, and reading columns throws. On `STATUS_FAILED` nothing ever stops the loop, so it spins for the life of the process. If the fragment is detached, `getActivity()` returns null and the `runOnUiThread` call throws a NullPointerException on the worker thread.

My fix stays local to the handler. I capture the current row's holder in a final local named `holder`, which shadows the field, so the click handler and the UI runnable keep the row they were created for. This is simpler than restructuring the adapter around view tags, and I add a short comment so the shadowing isn't mistaken for redundancy. The URI comes from `items.get(position).url`. In the loop, an empty cursor means the download was cancelled: I close the cursor and break. `STATUS_FAILED` clears `downloading` the same way success does. I read `getActivity()` once into a local `activity`. If it is null, I close the cursor and break; otherwise I post through that local so it can't turn null between the check and the call. Breaking out, not just flagging, skips the rest of the iteration, which would otherwise touch the cursor or the activity.

Whether each item's `url` is filled in for every lecture still needs a check where items are built. A test should pin down four things. The enqueued request uses the tapped row's own URL. A failed download ends the polling thread. A download removed from the manager ends it without an exception. Leaving the screen during a download leaves the app running.